Field no longer compiles against the shared selection-model interface, which now exposes the title and checked state as Kotlin properties and takes a non-null id list. Field should keep behaving the same: same title fallback, checked state and list membership check.

Field overrides getTitle(), isCheck() and setCheck() as functions, and instanceList takes a nullable ArrayList, with a comment that a null list counts as not containing the id. The interface it implements now declares a read-only title property, a mutable isCheck property and a non-null list parameter, so those overrides no longer match. OutHospitalItem gets the same treatment. I turn title into a val whose getter returns name or "", and isCheck into a var backed by the existing checked field. I keep checked as the backing field rather than adding a new one, so the rest of the class is untouched. On the JVM these properties still compile to getTitle(), isCheck() and setCheck(), so Java callers probably keep working. Kotlin callers that call getTitle() or setCheck() on Field need a look.

With a non-null parameter, the null comment is stale and I drop it. The `list?.contains(id) ?: false` body still compiles and gives the same answer for a real list, although the safe call is now redundant. Any caller that passed null must be found and changed. A test should check three things: title is "" when name is null and equals name otherwise, setting isCheck updates checked and reads back, and instanceList is true only when the list contains id.